The outgoing-request details binding class does not build against the androidx data binding library. It takes its component as a type that does not exist there. It overrides superclass methods under names the library never calls. It writes label text through a helper from an unrelated Google measurement package. It also never supplies the field-change callback the base class requires.

The screen should compile and bind exactly as it is meant to: the request id, request type and pending request fields show in their labels, and the amount appears in both amount labels. Until then the details screen cannot be built or shown.

Today the constructor accepts a `c_2` as its binding component and maps eleven slots through `ViewDataBinding.k`. The class then overrides `i()`, `g()`, `o()` and `d()`, and each setter marks its dirty bit and calls `a()` and `l()`. The roles are clear from the bodies even though the names are not. `i()` resets `mDirtyFlags` to the full-rebind bit 0x8 and schedules a pass. `g()` reports whether any bit is pending. `o()` dispatches on the variable id. `d()` copies and clears the flags under the lock, then writes the labels. Every label write goes through `r0_2.N(view, text, null)`, imported from `com.google.android.gms.internal.measurement`, which is unclear and plainly not where a label adapter belongs.

The cause is that none of these names match `ViewDataBinding`. Its hooks are `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. Its helpers are `mapBindings`, `requestRebind` and `notifyChange`, and its component type is `DataBindingComponent`. With `@Override` on methods that do not exist in the superclass, the class fails to compile. Even if it did compile, the library would never reach `d()`, so the labels would never update. `onFieldChange` is abstract in the base class and is missing entirely, so the class cannot be concrete.

One option is a small shim that keeps the current names and forwards to the library, but that only preserves names nothing else understands. I'll rename to the real API instead, so the library's own rebind machinery drives this class. For the labels, the project has `BindingAdapterViewKt` in `com.a2a.madpay.extensions`, and sibling bindings already use it. I'll call `setLabelText` with the same three arguments. I still need to confirm that its signature accepts `LabelWithValueVertical` with a String and a null third argument.

For `onFieldChange`, returning false is right here. The variables are plain values, not observables, and every setter sets its own dirty bit, so no field ever reports a change through this path. The rest of the logic stays as it is: mask 0xc for the pending-request labels, 0x9 for the request id, 0xa for the request type. 0x8 sits in all three masks, so `invalidateAll` still rewrites every label. The amount still goes through `String.valueOf` and into both `mboundView8` and `mboundView9`. The root tag is still set before the first `invalidateAll`, so a lookup by tag finds a fully built binding.

The same renames apply across the other binding implementations: payment confirmation, transaction details and ValdeRex. Transaction details also moves from `R.ViewIds` to `R.id`, and ValdeRex switches to `app.bindings.ViewBindingAdapter`. I should check that the `setVariable` cases, such as id 40, still match the generated BR ids. I should also check that the setter names the abstract parent declares are unchanged.

A test should inflate the layout through this binding and set a pending request, a request id and a request type. After `executePendingBindings`, it should assert each label's value, including the amount in both labels. `hasPendingBindings` should be true right after a setter and false after execution. `setVariable` with an unknown id should return false. After `invalidateAll` alone, one pass should still write every label.